When an inline video is tapped in an article, it plays in a temporary container rather than in the article's own embed slot. It also loses its connection to the article it belongs to. Tapping a video should play it in place, tied to its article. When swiping between pages, the page that comes into view should start its video.

Right now onPlayVideo launches on lifecycleScope and emits the clicked item, converted with toMediaItem(), into videoViewModel.playerEvents. The page it came from is never passed along. The player is then attached with embedContainer fixed to temporaryPlayerContainer. This happens even though onSetPlayerEmbedView already records the article's own view in playerContainer. So the video plays away from where the user tapped, and the view model cannot tell which article the video came from.

I'll route the tap through a new view model method that takes pages[index].id and the VideoInfo. It cancels any running scopeJob, sets videoIdFlow to that article, and starts playback through the article's video player. This is better than stuffing an id into the media item, because the player then carries the article's video info. For the container I'll prefer playerContainer and fall back to temporaryPlayerContainer while it is still null. In ArticleViewModel, setting isSelected to true turns on emitVideoEvents and emits the first inline ad, if there is one, to videoEvents. Tests should check that a second tap cancels the first job, that the correct article id lands in videoIdFlow, and that a null playerContainer falls back to the temporary one.